Rollback tuning numbers are hard-coded in many separate files. This file has the combat-safety windows and ranges, others have the checkpoint limits, intervals and chance bounds. The same value is repeated in several places and must be kept in sync by hand, as the help and status text already show. I want each of these values defined once, so changing one tunable can't leave the other files disagreeing.

CombatSafetyService defines its own literals. The recent-combat window is 100 ticks and return protection is 60 ticks. The hostile ranges are 8 (close), 16 (scan) and 24 (targeting), and the projectile range is 8. These are the same kind of tunable as the checkpoint interval (600 ticks), the per-player limit (4) and the timeline limit (24). Those are duplicated across the saved data, codecs, commands and formatters, and a comment in the help formatter openly warns that two places must change together. The cause is simply that there is no shared home for these values.

I'm moving every value into one constants holder in the rollback package. I'm keeping the existing private static final names in this class as aliases, so the code that reads them doesn't change. Inlining the shared references everywhere would be noisier, and it would gain nothing. The values must stay exactly the same: longs for the tick windows and doubles for the distances. I'll check that nothing that uses these fields changes. A test should confirm the combat window and ranges still resolve to the earlier numbers.